When I open a commodity for editing, the sale price and purchase price fields do not show the prices exactly as the server sends them. The value goes through the model's number field, so it can show in a different form, such as extra decimals, a lost trailing zero or a rounded figure. The fields should show the same text the server stored.

In EditCommodityActivity the detail callback fills et_sale_price and et_purchase_price with data.getSaleprice() + "" and data.getPurchaseprice() + "". The getters probably return a numeric type, so the JSON value has already been turned into a number before the text reaches the field. Its string form is then whatever Java prints for that number, not what the server sent. A value like "12.50" can come back as "12.5", and a float can gain or lose digits. Changing the model field to String would touch other code that reads these getters, and that still needs a look.

The callback already receives the raw json string. I can parse it with fastjson, take the "data" object and call getString on "saleprice" and "purchaseprice", which returns the original text. If a key is missing, getString gives null and setText(null) leaves the field empty, not "null", which is better than before. For now I parse twice; parsing once would be tidier. A test should check that a price such as "12.50" or a large whole number shows in the field unchanged.